Code that holds an image file as raw bytes (from a buffer, a download or a database field) cannot turn it into something displayable in one call. Decoding a large photo at full size also risks running out of memory, even though the screen never needs more pixels than its largest side. Wanted: one call that gives a displayable image from bytes, optionally reduced to a maximum size, or nothing when the bytes are not an image.

Today ImageUtils can decode bytes to a Bitmap through decodeBytes with an ImageOptions, and it decodes a buffer's binary data the same way. But every caller that wants a Drawable must wrap the Bitmap itself, and must work out a sample size if it wants to avoid decoding a huge picture at full resolution. I add decodeDrawable(byte[], int tailleMax). It returns null for null or empty bytes. When tailleMax is above 0, it first decodes only the bounds with inJustDecodeBounds. It then doubles options.sampleSize while the largest side divided by it is still above tailleMax, so the result fits with a power-of-two reduction, which BitmapFactory handles best. A tailleMax of 0 skips this and decodes at full size. The Bitmap is wrapped in a BitmapDrawable using the class's resources, and null is passed through when decoding fails.

I also add getMaxSize, which returns the larger of the display's width and height, as the natural bound for callers. I still need to check that ImageOptions starts sampleSize at 1, because the loop divides by it. If the bytes are not an image, the bounds come back unusable, the loop should not run, and decodeBytes should yield null. Tests should cover a large image staying within tailleMax, 0 giving full size, and non-image, empty or null bytes giving null.